PooledSkillEffect treats skill definitions as ItemDefinition. skillDefinitionAt casts every entry of the game data's skill table to that type, and the field, init and getSkillDefinition all use it too. The skill table is meant to hold skill data. The effect should carry and hand out its definition as skill data, so that lookups and callers get the proper skill type and not an item type.

Right now skillDefinitionAt(index) takes getGameDataAddin().getSkillDatas()[index] and casts it to ItemDefinition. The skillDefinition field, the init(definition, id) parameter and the getSkillDefinition() return type all use ItemDefinition as well. The source array is the skill-data table, so ItemDefinition is the wrong type for it. It probably only works as long as the stored objects happen to be ItemDefinition instances, and a real skill data entry would fail the cast. The fix is to use SkillData from the same gamedata package in all five places: the return type of skillDefinitionAt, the cast, the field, the init parameter and the getter. I keep the method names and the init and getter logic as they are so that nothing else about the pooled effect changes.

Since init and getSkillDefinition are public, callers that pass or receive an ItemDefinition now need to be changed. That means any code that builds effects from item definitions or reads fields that only exist on ItemDefinition. Those callers still need a look. A test should check that skillDefinitionAt returns the SkillData at the given index of getSkillDatas() without a ClassCastException. It should also check that after init with a SkillData and an id, getSkillDefinition returns that same object.